When a count-down timer is started on the two-sided chronometer, it can show the count-up time instead of the time left. This happens if it is already running or not yet on screen, and it lasts until the next tick, if one comes. It should show the remaining time as soon as the count-down starts.

TwoSideChronometer only writes the remaining time from its OnChronometerTickListener. When isCountDown is set, it computes getBase() minus elapsedRealtime, floors that at zero, rounds up to whole seconds and sets the text. A caller probably calls setBase and then start(true). setBase makes the stock Chronometer write its normal up-count text. If the chronometer is already running, or is not shown yet, no tick fires right after start() to overwrite that text. The display then keeps the wrong value.

I'll move the count-down formatting into a private helper, showTimeLeft. The tick listener will call it, and start(boolean) will also call it right after super.start(). I'd rather not override setBase, because the up or down mode is only decided in start(). The helper keeps the isCountDown guard, so a count-up start is left alone. A test should start a count-down with the base in the future and check the text right away, without waiting for a tick. A base in the past should show zero.